The position type used by the ijvdcgf4 builder is called kjfw5, which tells readers nothing about what it holds. Give it a descriptive name that says it carries alignment configuration, so callers setting a position know what to pass. Behaviour should stay exactly the same.

Right now ijvdcgf4 keeps a public field position typed as com.alipay.sdk.m.habit.kjfw5, and the fluent position(...) setter takes the same type, assigns it and returns this. The name kjfw5 is unclear, so anyone reading the builder or calling position has to look up the class to learn it describes alignment. I am renaming the type itself to AlignConfig in the same package, not wrapping it or adding an alias class. An alias would leave two names for one concept. Here I only need to update the import, the field type and the setter parameter. The field name, setter name, return value and the nearby enabled and style fields stay as they are.

The type's own file has to be renamed too. Every other reference in the project to kjfw5 has to move to AlignConfig, and I still need to search for those. A compile of the whole project is the real check. A simple test should confirm that position(...) still stores the passed object and returns the same builder.